The wishlist screen's layout now exposes its bound wishlist under a different variable name. The remove-from-wishlist click handler still reads the list through the old accessor, so it no longer compiles. Removing a wishlist item should keep looking up the right product and its cached tile.

When a wishlist entry is removed, the listener takes the product id from the list bound to the activity's `mContentViewBinding`, at the captured position. It does this through `getData()!!` and then uses that id, together with the store id and currency code, to look up the cached product tile. The layout's data variable has been renamed, so the generated binding now offers `item` instead of `getData()`. The fix is a direct swap to `item!!`. I am not adding a fallback or a null-safe path, because the existing `!!` behaviour is what this code already relies on.

The same rename touches other callers. `WishListHandler.addAllToCart` switches to `item`, and `QtyPopupUpdater` now uses the renamed `wishList` RecyclerView id. Other usages of the old accessor probably still need a search. A test should check that removing the item at a given position reads that entry's `productId` from the bound list, and that the cache query still matches on product, store and currency together.